Tapping the customer service center on the my-trip web view screen emits a generic user-info event, and even when the profile response has no user info it still forwards that absent value. The screen should get an event that clearly means "open the CS center", and only when user info is actually present.

Right now onClickCsCenter launches a coroutine that calls memberUseCase.getUserProfile(). On success it casts the data to AuthResponseVO and sets event.value to MyTripWebViewEvent.UserInfo(response.userInfo), whether or not userInfo is null. The event name describes the data rather than the action, so the fragment has to guess that "user info arrived" means "open the CS center". A null userInfo also reaches the fragment. I'm moving the event type into a mytrip package as a sealed class whose OpenCsCenter case takes a non-null UserVO. I only emit it via response.userInfo?.let, so a successful response without user info behaves like a failure and sends nothing. I'm updating the comment to say so.

The fragment's observer and anything else that references tripevent.MyTripWebViewEvent or UserInfo probably need updating to the new package and case, so I still need to check those. The click logging after launch stays as it is. Tests should check three cases: success with user info emits OpenCsCenter carrying that UserVO, success with null userInfo emits nothing, and failure emits nothing.